The stats history screen colours its session lines with a hard-coded ARGB literal. Other UI code does the same with its own literals. The UI should draw from one shared palette, so the history screen matches the rest and colours can be adjusted in one place without changing how things look today.

In StatsHistoryScreen each session line goes into the list through Line.of with the literal 0xFFE6EDF3 as its colour. That is the same value as -1643021, which ListScreen's spacer and UiSegmented's hover mix also use as plain literals. The codebase already has UiTheme, with mix and alpha helpers, so the palette belongs there as named colours rather than in each caller. I am switching the session line to UiTheme.TEXT. That constant probably has to equal 0xFFE6EDF3 so the row renders exactly as before. The file also needs the UiTheme import.

I'm keeping Line.of with an explicit colour rather than adding a new Line factory for body text. Callers still choose their colour, and only the source of the value changes. The same sweep touches ListScreen, UiSegmented, UiScroll, UiButton and the dialog screens, and they should all map matching literals to the same constants. A test should check that UiTheme.TEXT equals 0xFFE6EDF3, so that the session rows stay pixel-identical.